The group features no longer line up with how `ChatRoomSender` is organised now. `GroupRepository` and its helpers still reach for a room repository on the local store and call `sendRoom` as a member of it. Group member sync, group creation, invite-link generation and member removal all need to keep writing their results locally through the current API. That way group rooms and members stay in step with the server. A response with no data should still leave local state untouched.

Right now `GroupRepository` saves the all-members result by running `GroupMemberTransaction` with `executeAsync` on `localStore.roomRepository`. `createGroup`, `generateInviteLink` and `groupMemberRemove` each persist the returned room by calling `localStore.sendRoom`. The local store's shape has moved on. Realm work now goes through `messageSender`, which is nullable, so `GroupNameLiveData` also needs `messageSender!!`. `sendRoom` is called through `ChatRoomSender` with the store passed in explicitly.

I'll point the member save at `localStore.messageSender!!` and keep `getDefaultRealm()`, `sessionId` and `LongValueCallback` as they are. The three room saves become `ChatRoomSender.sendRoom(localStore, ...)`. The `data?.also` guards stay, so an empty response still writes nothing. The non-null assertion means a missing sender fails at once instead of silently skipping the save. Whether `messageSender` can actually be null when these callbacks run still needs a look.

The same move has to reach the group lambdas. `AllRoomsLiveDataLambda`, `RoomIdLiveDataLambda` and `RoomLiveDataLambda` switch to `messageSender!!`. The latter two run their transactions on `getDefaultRealm()` instead of `realm()`. `SetAvatarSave` also saves through `sendRoom` and must be updated along with the others.

Tests should pin a few things. `createGroup`, `generateInviteLink` and `groupMemberRemove` must store the returned room when data is present, and store nothing when it is absent. The all-members sync must still run `GroupMemberTransaction` with the right session id.